When creating an event and tagging friends, the IDs sent to the event-create screen are the rows' getId() values, not the friends' user IDs. The adapter keeps its own selection lists by user ID, so the tagged set the activity builds doesn't match who was actually picked. Tagging and untagging should report each friend's user ID everywhere.

In onItemSelectUnselect, toggling a row flips its selected flag and calls storeTaggedFriendsID or storeUnTaggedFriendsID with getId(). But mSelectedPos and totalArray, the adapter's own lists, are keyed by getUser_id(). The activity is therefore probably collecting a different identifier, likely a row or record ID, from the one that identifies the friend. That mismatch is the bug. I could translate in the activity, but it only receives the one value, so the clean fix is to pass getUser_id() at the call site. Then the activity and the adapter's lists share one key, and untagging removes exactly what tagging added.

The same pattern sits in the nearby-friends adapter's tag and untag calls and in the selected-friends adapter's untag call, so all of them should switch to user IDs together. Otherwise the activity would mix two kinds of ID across lists. I should still look at how the activity's store methods use these values and whether anything relies on the old getId() meaning. A test should toggle a row on and off and assert that the activity receives that row's user ID both times, including in a case where getId() and getUser_id() differ.